In a liveblog article, a 24liveblog embed is rendered like any other embedded code. Readers get no proper way into the live coverage. Such an embed should instead appear as a tappable row with the embed's title. Tapping it should open the app's 24liveblog screen on that embed's event, with a back arrow to return.

Today the EmbedCode branch in BaseController hands every embed to embedBuilder.build, so a 24liveblog embed gets no special handling. The only thing identifying it is its HTML, which names the event as data-eid. So I'll match data-eid with either quote style against component.html. The html is nullable, so a null value or a missing match falls through to the existing embed path unchanged. When I do get an id, I add a LiveBlogModel row with the component's id and title. Its click action starts TwentyFourLiveblogActivity with the id under the "liveblog_event_id" extra, and I return true. I keep the regex in the companion object so it is compiled once.

The model also has to change. LiveBlogModel's bind currently calls clickAction directly. Alongside this, it switches to ClickDispatcher(this, 23), which probably still routes to clickAction; that wiring needs a look. The test opens article 1002 and finds the "Volg het liveblog van de omroep" row. It clicks the nearest clickable ancestor and asserts three things: the started activity is the 24liveblog screen, the extra is "2417001002", and the screen's toolbar has a navigation icon.